The credential detail screen's fragment uses its base fragment class without a type argument. Because of that, every place that touches the toolbar, title, subtitle, attribute text, buttons or content layout has to cast the stored binding to ToolbarBinding first. Those casts are repeated across the setup code, which makes it noisy to read and easy to get wrong. A mismatch would only surface as a crash at runtime, not as a compile error. I want this fragment to declare its concrete binding type so the compiler checks it. The screen's behaviour must not change.

Right now CredentialDetailFragment extends BaseFragment as a raw type, and its createBinding is declared to return a plain ViewBinding. The body inflates R.layout.fragment_credential, looks up views such as the attribute text, and builds the toolbar binding from them. Later, the setup code reads the inherited binding field and casts it to ToolbarBinding on every access. That covers the ripple colours on leftToolbar and rightToolbar, the text colours and alpha on subtitleView and attributeView, the title and category text, the "Updated on / Created on" string, the back, delete and edit click listeners, and the contentLayout that item rows are inflated against and added to.

The casts exist because of the raw supertype. BaseFragment probably already takes a binding type parameter, and since nothing else needs to change for this fragment to supply one, that is likely the case. With the raw form, the field's static type collapses to the erased bound, probably ViewBinding, so the subclass has to cast back to what it actually created. Nothing about runtime behaviour requires this. It is purely a typing gap.

The fix is to parameterise the supertype as BaseFragment<ToolbarBinding> and narrow createBinding's return type to ToolbarBinding. That keeps the override compatible with the generic abstract method, and it lets binding be seen as ToolbarBinding everywhere inside the class. Every cast then becomes a plain field access, and the ViewBinding import is no longer needed. I could instead keep the raw type and cast once into a local variable at the top of the setup method. That would tidy the call sites, but it leaves the unchecked cast in place and keeps createBinding free to return some other binding type without complaint. Declaring the type argument moves the check to compile time, which is the point of the request.

For createBinding, the body already constructs a ToolbarBinding from the inflated view. Narrowing the return type should therefore compile as is, but I need to confirm that every return path in that method yields a ToolbarBinding and never a broader type. If any path returns something else, the compiler will now reject it, and that is a useful outcome. The missing-view handling in the item loop, which is reached only when a row lacks eye, key or value, is untouched. The same goes for the clipboard preference lookup through PrefsStore and the ColorScheme colours. Only the way binding is referenced changes.

I also want to check whether anything outside this class reads the fragment's binding while expecting a ViewBinding, or casts it itself. Since ToolbarBinding is presumably a ViewBinding subtype, such callers should keep working. I should also glance at other fragments that extend BaseFragment raw, since they probably carry the same casts. This task, however, is scoped to the credential detail screen.

There is no new logic, so a compile-clean build is the main guard. A UI or instrumentation test on the detail screen should confirm the title and category subtitle appear and that the attribute text shows both formatted dates at the reduced alpha. It should also confirm that back, delete and edit still fire their listeners, and that one row per credential item lands in contentLayout. That pins down that removing the casts did not change which views are wired.